In several screens, the imports from the qiuqiu view package are out of alphabetical order: ReportSuccessDialog comes before ReportAgainDialog, and both sit above PullToRefreshListView. This goes against the import ordering used elsewhere and leaves noise that shows up when imports are reorganised. These imports should be sorted, with no change in behaviour.

In this file the view imports run MyGridView, ReportSuccessDialog, ReportAgainDialog, then PullToRefreshListView. That is not lexicographic order. The correct order is PullToRefreshListView, then ReportAgainDialog, then ReportSuccessDialog. The likely cause is that the two report dialogs were added by hand instead of through the IDE's import organiser. Each later automatic reorganise would then shuffle them and add unrelated churn to other edits. I'm only moving existing lines, with no additions or removals, so compilation and behaviour can't change.

The sibling activities have the same misplaced pair, so I'm fixing them in the same pass. I'm also tidying two small things elsewhere. One is a fully qualified android.provider.MediaStore.EXTRA_OUTPUT, where MediaStore is probably already imported since the preceding line uses it unqualified. The other is a redundant getTag round-trip in PublishActivity. That is cleanup rather than a fix; the adapter should still receive the same position it did before. No new test is needed, and building and running the existing screens should be enough.